In the societary referential trial balance report, rows for the "00" entity should show the referential account code looked up for them. Today every row shows the raw code from the record. Errors during generation are also only printed and then swallowed, so a failed report looks like a success.

In the report generator, codCta is set to the looked-up item's code when codEnt equals "00", or to a single space if the item is null. The BalanceteReferencialSocietario row, however, is built with contaReferencial, so that computed value is thrown away. The comment even says the row always carries the code as read. The fix is to pass codCta to the constructor. I need to check how codCta is initialised for entities other than "00", probably from contaReferencial, so those rows keep their current code. The single-space fallback for a null item becomes visible in the output, and that seems acceptable.

The catch block calls printStackTrace and carries on, so the caller never learns that generation failed. I'll keep the trace and rethrow after it. The enclosing method must declare the checked exceptions its try block can throw for this to compile, and I need to check that. Tests should assert that a "00" row carries the item's code, that it falls back to a space when no item is found, and that exceptions propagate.